The error callbacks on the generated engine bindings, such as the xrefs collection, activity insights, counting records, PDF services and the Lisp engine, use their own callback interface. The success callbacks on the same methods already take standard Kotlin function types. Callers therefore cannot pass an ordinary two-argument Kotlin lambda or function reference as the error handler without an adapter. Every error parameter on these bindings should accept the standard two-argument Kotlin function type. That makes success and error handling consistent and lets callers write plain lambdas for both.

In this class every async method, including getFileCloudIdFromManifest, getSuggestedPaths, getXrefs, resolveDwgXref, resolveDwgXrefByName and resolveImageXref, takes its success handler as a Kotlin Function1 or Function0. The error handler is typed as functions.ErrorCallback. The same error handler goes into the StringUtils helpers that build the JSON configuration, such as jsonForCallbacks and jsonForActionCallbacks, and it is also used inside the anonymous MessagingApiCallback's onError. So the split is only in the parameter type. Callers built on Kotlin function values have to bridge to ErrorCallback on every call.

I am replacing ErrorCallback with kotlin.jvm.functions.Function2 in the import and in every method signature. I am not keeping the custom interface and adding overloads, because that would double the API surface across many generated classes. It would also leave two ways to express the same handler. Function0 and Function1 are already the convention here, and Function2 follows it. Because these signatures use the raw type, the compiler will not check the argument types. The order and kind of the two arguments passed to the error handler must match what ErrorCallback callers received before. I still need to check that.

This change touches more than this class. ActivityInsights, CountingRecordsCollection, PDFServices and LispEngine change in the same way, and probably further bindings do too. I need to check the onError bodies, since they must now call invoke on the Function2 rather than ErrorCallback's own method. I also need to check the StringUtils helpers that receive the error handler, since their parameter types may name ErrorCallback. Kotlin and Java callers that implement ErrorCallback directly will stop compiling and need to pass a function value instead. Once nothing references ErrorCallback, it may be removable, but that needs a search first. Request encoding, such as the JSON-literal path and id handling, does not change.

A test should call getXrefs with a plain two-argument lambda, drive onError, and assert the lambda runs exactly once with the expected two arguments while success is not called. The same check should cover an action-style method such as resolveDwgXref, whose success is a Function0. A compile-level check in Kotlin, passing bare lambdas for both callbacks with no adapter, confirms the main goal.